In the message compose contact picker, typing quickly can show results for an earlier keyword. An older search that finishes after a newer one overwrites the list with stale matches. Only the most recent search should ever update the displayed results.

Today the result runnable inside ContactSearchTask reads the current keyword and drops its results only when that keyword is null or empty. That covers the case where the picker was cleared mid-search, since onTextChanged then sets activeSearchTask to null and restores contactAdapter. It does not cover the case where the user typed a different non-empty keyword. A superseded task sees a non-empty keyword and goes on to publish its results, so whichever search finishes last wins, not whichever was started last.

Comparing the task's stored keyword against the current one might look like the obvious fix. Checking identity against activeSearchTask is cleaner, because the field already tracks which task is current and is nulled on clear. I keep the empty-keyword check and add the requirement that ContactSearchTask.this equals activeSearchTask. I also update the comment in onTextChanged. A test should start two searches with different keywords, let the first finish last, and assert that only the second's results are shown.